The queue message type, and the getters and setters on the incoming message and the print job request, use misleading names. The encrypted key is called "payload", the IV "messageId", the file "messageType", and the document format "encryptionKey". Rename them to say what they hold, so the decryption and upload code can be read and reviewed without guesswork. Behaviour must not change.

Today decryptFile in PrintFileHelper pulls the encrypted AES key from QueueMessage.getPayload(), the encrypted IV from getMessageId(), and hands getMessageType() to decryptToFile as the encrypted input file. The code works, but the names say the opposite of what the data is. Someone reading it would think the IV is a message identifier. The same confusion runs through GcmMessage: there getEncryptionKey() actually returns the document format sent to the printer. PrintJobRequest's setPayload/setMessageId already take parameters named encryptedSymmetricKey and encryptedSymmetricIv, so those are the names I follow.

The main risk is the order of arguments, because key and IV are both Strings and the compiler won't catch a swap. The QueueMessage constructor takes IV first, then key, then file. PrintService must pass the GCM IV into the first slot and the key into the second, as it does today. In PrintApiService, the key has to go to the key setter and the IV to the IV setter. A round-trip test should encrypt a document, rebuild the QueueMessage from the stored values, and check that decryptFile gives back the original bytes.